Three places in AudioCacheService that handle a finished download guard the removal of a URI from pendingDownloads twice: once through isPendingDownload(uri) and then again with a separate null check on the set. The doubled guard makes these handlers harder to read and suggests the set might be null there when it cannot be. The handlers should be simpler while behaving exactly as they do now.

Each of the three handlers first checks that the URI is non-null and non-empty, then asks isPendingDownload(uri). Only inside that branch does it check pendingDownloads != null again before removing the URI and nulling the set once it is empty. The downloaded handler then calls broadcastDownloaded, and the other two decrement activeDownloadCount. The inner null check only makes sense if isPendingDownload can return true while pendingDownloads is null. That is probably impossible, since the method most likely tests the set for null before asking whether it contains the URI, but I still need to read it to confirm. I also need to confirm nothing on another thread can set pendingDownloads to null between that call and the remove(). If either turns out to be false, the guard stays.

Assuming both hold, I drop the inner check in all three spots. I keep the remove and the empty-to-null step exactly as they are, so the broadcast still runs whether or not the URI was pending and the count decrement still runs only for pending URIs. I am not pulling the removal into a shared helper. That would be a larger restructuring than this cleanup needs.

Tests should pin down four cases:
- A pending URI is removed from the set.
- The set goes back to null once its last entry is removed.
- The broadcast or decrement still happens for a pending URI.
- A URI that is not pending leaves activeDownloadCount unchanged, and when pendingDownloads is already null the handler does not throw.